The puzzle screen's life/score observer looks up resources by raw integer IDs: one color for the zero-count case and one string for the score text. These numbers say nothing about what they point to, and they silently break if resource IDs are reassigned. Referring to the resources by name would make the code readable and robust.

In PuzzleStateObserver, when the count is zero the text color comes from ContextCompat.getColor with the literal 2131100359. Any other count uses the accent color of the theme's ColorSelector. The score text is then set through owner.getString with the literal 2131951976 and the constant 5. These literals are resource IDs frozen into source. They are unreadable, and any change to the resource table can make them point at the wrong entry without a compile error. The fix is to use generated R references instead. That means importing the project's R class and using R.color.puzzle_no_life_text and R.string.puzzle_life_max. The same cleanup is happening in neighbouring puzzle, home and calendar classes, so this fits that pattern.

I am not touching any behavior. The zero branch, the accent-color branch and the fixed argument 5 all stay as they are. I still need to confirm that those named entries exist in the resources and resolve to the same values the literals did. The format string also has to take one integer argument. A quick check should pin this down: with a count of zero, the color and score string must match what the screen showed before.